The older lab and COVID booking screens call the view model's calls for listing labs, fetching a lab's branches and confirming a booking without passing in a LiveData. Today only getCovids() and getBundles() support that. For the other three calls, those screens have to build and hand in their own holder. Each of these three calls should also work without one, creating and returning the LiveData itself, the same way getCovids() and getBundles() already do.

TestsViewModel keeps the booking choices, and each load except getSearchList writes its result into a MutableLiveData that the caller hands in. Only getCovids() and getBundles() also have a form without that argument, which makes the holder and returns it. getLabs, getLabBranches and confirmBookService take only the caller's holder. The older lab and COVID screens are written against the no-argument style, so these three calls need that form too. I'll add a small overload for each. It creates a MutableLiveData<ApiResponse>, passes it into the existing function with also, and returns it. Because the existing function does the work, the coroutine launch, the repo call and the id formatting in getLabs stay in one place. I'm choosing overloads over default parameters so the current callers and their signatures don't change. Kotlin picks the overload by argument count, so confirmBookService(labId, branchId) and the three-argument form don't clash. The class doc comment needs rewording to describe this general pattern instead of naming only getCovids and getBundles. A test should check that each new form returns a LiveData that receives the same ApiResponse the repo returns. It should also check that a nullable branchId still passes through to the repo unchanged.